Notes for every shop are stored together under one preference key. Saving the current shop's notes overwrites the whole stored list, so notes written for other shops are silently lost whenever a user switches shops and edits notes. Saving should replace only the current shop's notes and leave every other shop's notes untouched.

Right now saveShopNotes serializes the list it receives with Gson and writes it straight to KEY_SHOP_NOTE. Every shop shares that one key, and callers probably pass only the current shop's notes, so each save wipes out the rest. I want a merge. I'll read the stored JSON first, with "[]" as the default, and parse it with a TypeToken for List<ShopNote>. From that I keep the entries whose shop_id differs from the current shop, then append the incoming notes and write the combined list. The current shop id comes from SharedPrefGChat.getUserGChatObj().getmShopID().

The user object can be null. In that case I have no shop id, so I keep every stored note and add the new ones. That can duplicate entries, but it loses nothing. I also skip null entries, and a null notes argument just adds nothing. A parse failure in the stored JSON is caught on its own, so the save still goes ahead with only the new notes. Readers of this key probably already filter by shop_id, which I still need to check. A test should save notes for shop A, switch to shop B and save again, then confirm A's notes survive and B's first batch is replaced.